PhoneLevelConfigAdapter refers to its JSON types through opaque short names such as nj.i_2, com.google.gson.b_2 and com.google.gson.a_2. This makes it hard to tell what the adapter implements and what it casts to. It is also inconsistent with the Gson-based adapters around it. The adapter should use the real Gson type names while keeping its behaviour exactly as it is.

Today the adapter implements com.google.gson.b_2 plus ConfigSerializer. Its deserialize takes a ConfigValue, a Type and a com.google.gson.a_2 context. It casts the value to nj.i_2 and reads it into a model.PhoneLevelPerfInfo. When a key is missing, it falls back to an empty string and status 0. On the other side, serialize builds a new i_2 and writes common_perf and render_perf through v and status through u. From how they are used, i_2 is clearly the JSON object type, b_2 the deserializer interface and a_2 the deserialization context. So I'm renaming them to JsonObject, JsonDeserializer and JsonDeserializationContext. TabBizParamsDeserializer, TabBizParamsSerializer and WarmupResourceResult are getting the same treatment, so the code base ends up using one vocabulary.

The change is only about names. I'm leaving the accessor calls v and u untouched, and the keys, the defaults and the ConfigValue parameter and return types stay the same. This assumes com.google.gson.JsonObject really exposes those same methods and is assignable from ConfigValue. I still need to confirm that the cast compiles, since the ConfigValue type itself isn't changing here. The interface is used raw, as it was before, so I'm not adding generics either. A round-trip test should pin down the result. It should serialize a PhoneLevelPerfInfo, deserialize it back, and check that mCommonPerf, mRenderPerf and mStatus come out unchanged. It should also check that missing keys still give an empty string and status 0.